Programme reminders don't go off when the phone is asleep. They appear late, or only after the user wakes the device, so the programme may already have started. Reminders should fire on time whatever the device state. Separately, the check for an existing reminder leaks a database cursor.

scheduleReminder sets an alarm two minutes before the programme's start date. It uses AlarmManager.RTC, which doesn't wake the device, so with the screen off the PendingIntent is held until something else wakes the phone. That explains the late reminders. Switching to RTC_WAKEUP keeps the same wall-clock time base and offset but lets the alarm wake the device. I'm not moving to an elapsed-realtime type, because reminder dates are absolute times. unscheduleReminder probably cancels by matching the PendingIntent, so the alarm type shouldn't affect it.

While I'm in this class: the method that checks for an existing reminder by pid, station and exact date reads cursor.getCount() and returns without closing the cursor. I'll close it once the count has been read. A test should confirm the scheduled alarm uses the wakeup RTC type at date minus 120000 ms, and that repeated existence checks don't leak cursors.